The date/time picker never shows the chosen time. The initial time and any time picked from the dialog are written to a child id of -1 instead of the field the caller supplied, so the time label stays empty or stale. The month name list can also come out wrong on days like the 31st, when setting a month rolls the calendar into the next month. Both should show correct values.

Right now PDatePicker receives a timeResId in its constructor and uses it to wire up the click that opens the TimePickerDialog. Both the onTimeSet callback and the initial fill call f.SetChildText(-1, ...) with the zero-padded "%02d:%02d" string, so the text never reaches the caller's time view. The fix is to pass timeResId in both places. The callback is a lambda that ends up as a separate synthetic class reading fields through its Picker reference. So I keep the id in a public final TimeResId field, and that class calls Picker.Frg.SetChildText(Picker.TimeResId, ...) rather than capturing a local. I'll check that nothing else still writes the time to -1.

For the month names, Calendar.getInstance() starts at today. The loop calls calendar.set(Calendar.MONTH, m), so on the 29th through the 31st a short month such as February rolls into March, and the name for February ends up as March's. Setting DAY_OF_MONTH to 1 once before the loop fixes this, since day 1 exists in every month. Tests should check two things. The time label should read e.g. "09:05" after construction and after onTimeSet. The month list should be correct when the current date is the 31st.